In the recently-logged-food cache, the fourth parameter of incrementFrequency is named `date`, yet it carries the calorie value for the logged unit. The misleading name needed a doc comment to explain it, and it invites callers to pass a date. The parameter should say what it means.

incrementFrequency bumps the cached frequency for the uuid and time slot through updateCache. Then, if a unit name is given and ensureUnitInfoIsLoaded succeeds, it forwards its last argument to updateWithLoggedItem on the unit info entry. The Javadoc has to warn that this `date` argument is really recorded as the calorie value. That tells me the name is wrong, not the behaviour. The fix is to rename the parameter to `calories` and drop the warning sentence from the comment. The remarks about ordering and keying by the raw slot stay. Adding a wrapper method or changing the type would be heavier than needed, since the value is already an Integer and its meaning is already correct.

Renaming a Java parameter does not touch callers, because they pass arguments by position. So nothing else has to change here. It is still worth a look at call sites to confirm they really pass calories. A test could pin down that the value given to incrementFrequency ends up as the unit's calorie value for that time slot.